The casting code works through classes and methods named with single letters, such as c_2, g, h and h.l(). That makes the cast flow and the casting tests hard to read and maintain. The device type and the cast manager calls should read by their real, descriptive names, and casting should behave exactly as it does now.

The cast device held in App.userLiveData is typed as c_2. The activities start a media server through g, calling e() to start it and d() to get its device. They cast with h.l().i(...), play with q() and stop with w(). Position info comes back as e_2, where f() and e() mean elapsed and duration. None of this says what it does, so every reader has to work out the meaning again. The fix is to move everything onto the descriptive types: Device, MediaServer, DLNACastManager.getInstance(), CastEventListener, GetInfoListener and PositionInfo. The comments are reworded so they describe getBaseUrl() and getDevice() rather than c() and d().

App's field type changes, so every user of it has to change in step: the observer in TwoMainFragment, the screen activities, and this casting test. In the test, the case for a device that does not answer builds a fake device named "Gone TV" and puts it into userLiveData. That construction has to move to the Device type. It is probably worth checking that a Device can still be built that way. The test should still check that casting to an unresponsive device shows the "投屏异常" toast, so the renaming is pinned down as changing no behaviour.